When the content server answers with an HTTP error status instead of data, the screens have no checks for how they react. We want tests that pin this down. The home slider and grids should stay empty and the spinner should stop. Search should show its no-results state. The reader should show its no-pages text. The download button should say the chapter is being updated. Today these paths can regress unseen.

Every home-screen test in MainActivityTest runs against the local test server at a working base URL, so the case of an error status is never exercised. A non-2xx reply probably gives a response with a null body. Depending on how the callbacks read the body, that could crash, keep the spinner running, or fill the lists with junk. Unreachable hosts are already covered by the "No internet connection" path, but a reachable server that returns an error status is a separate path. The simplest way to force one is to point RetrofitAPI.setBaseUrl at a "missing/" prefix on the same server, which presumably answers 404. That is cheaper than adding a new fault mode to TestSupport.

For the home screen, the test waits until pbLoadingSlider is GONE so that it knows the calls have finished. It then asserts that tv_name_item_slide is empty and that the rvManga adapter has zero items. The same approach carries over to the search, reader and detail tests. The base URL is probably reset between tests, and that still needs a look.